The grenade's draw method takes an integer parameter called imageCode. It does not pick an image. It selects which pre-built set of explosion and grenade paths to draw, one set per zoom level. Anyone reading or calling the method is misled about what value to pass. That makes it easy to hand in the wrong number and get paths at the wrong size. The parameter should be named for what it is, a zoom level, and drawing should behave exactly as it does now.

In Granade.draw, the int parameter is used in only one way. It is the first index into explosionPath and granadePath, which hold one group of paths per zoom level. For an explosion, each of the 4 explosionPath entries at that index is offset to pwrtsx/pwrtsy, drawn with its explosionPaint, and offset back. Otherwise each of the 3 granadePath entries is transformed by the matrix, offset, drawn with its granadePaint, and offset back. Nothing in the method treats the value as an image identifier, so the name imageCode simply misdescribes it.

I am renaming the parameter to zoomLevel and updating every use inside the method. This is purely a naming fix. The index expressions, offsets, paint choices, alpha update and matrix transform all stay the same, so there is no runtime difference. Java does not require an overriding method's parameter names to match the superclass. Still, Base.draw and its other subclasses probably use the same misleading name. Those need a look so that callers see one consistent name, and so do the call sites that compute the value. I am leaving the path-building code and the path arrays alone.

Because behaviour does not change, the existing tests should keep passing untouched. If I add a test, it should pin down that drawing at a given zoom level uses that level's entries in explosionPath and granadePath, and leaves the other levels' paths alone. That is the contract the new name promises.